Every presenter implements its model's listener through the same generic `onResponse` and `onError` methods. A presenter that has to listen to more than one model therefore cannot tell the callbacks apart. Each listener's callbacks should get names tied to their request, so that one class can implement several listeners cleanly.

Right now DeletePocketPresenter overrides `onResponse(Response<ResponseDeletePocket>)` and `onError(String, ErrorObj)` from its model listener. Both first hide loading when `BaseModel.existPendingTasks(requestId)` is false, and then pass the result on to the view. Many other presenters use the same pair of names, for example the branches list, contacts list, menu functions and POPIA OTP presenters. The problem is not only `onError`. It has the same signature in every listener, so a class that implements two listeners would have one `onError` serving both, and the clash is silent. Overloading `onResponse` by response type would not work either, since `Response<ResponseDeletePocket>` and another `Response<...>` parameter erase to the same signature and clash. I'm renaming both callbacks per listener instead: `onDeletePocketResponse` and `onDeletePocketError`.

The bodies stay as they are. Only the method names change. The listener interface declaration has to change to match, and so do the model code that calls these callbacks and any tests. A test should check that a delete-pocket response and a delete-pocket error still reach the view. It should also check that loading is hidden only when no pending task is left for `requestId`.